The category and subject detail screens each wrap their page of games in a different holder type. Each then casts every entry back to GameModel before binding a tile. I want one shared holder for both screens and no per-item casts, so a wrong element type shows up at compile time rather than at runtime.

CategoryDetailItem already takes a GameListHolder. Even so, it still casts each entry of listHolder.getGameList() to GameModel before calling itemView.bind. That suggests getGameList() does not expose a GameModel-typed list today, and the cast is what keeps the compiler happy. SubjectDetailItem does the same thing with GameListBundle.getGameItems(). Its comment even warns that the bundle must hold only GameModel objects. The subject side fills its holder from a ListSlicer<GameModel> slice, so the contents are always GameModel. The cast buys nothing and only hides mistakes until runtime.

My plan is to make getGameList() return a GameModel-typed list. I will also move SubjectDetailItem, SubjectDetailAdapter and SubjectDetailFragment onto GameListHolder, rather than keeping two holders with the same shape. The cast and the GameModel import in CategoryDetailItem then go away. The GameListHolder header comment should say it serves both screens. I still need to check whether GameListBundle has other users before dropping it. The trimming behaviour stays as it is, because removeViewsFrom(childLength) still runs, so a null or empty holder clears every tile. A test should check two things: binding a smaller list hides or removes the surplus tiles, and a null holder leaves the container empty.